Our HMAC class disagrees with standard HMAC-SHA1 in two cases. A key longer than the 64-byte block is cut short when it should be hashed first, as RFC 2104 requires. Also, once mac() has run, the same object gives wrong results for any further message. Each MAC should match the JDK's HmacSHA1 output.

Right now init copies the salt into a 64-byte key buffer and caps the length at key.length. Any bytes past 64 are simply dropped, so a long key gives a value that no standard implementation would give. RFC 2104 says such a key is hashed first. I'll do that at the top of init, before the length is computed, by running mdi.digest on it. Because this happens before the pads are set up, no leftover state can leak in. The original key stays in the salt field, so init(salt) can run the hashing again each time.

The second bug is in mac(). It finishes with mdi.digest() and mdo.digest(), and those calls reset both digests to a clean state. That throws away the inner and outer pads, so the next message is processed without a key. After taking the result I'll call init(salt) to pad both digests again. I still need to check that mac(byte[]) goes through mac(). Tests should compare against javax.crypto for a short key, for a 100-byte key, and for two messages in a row on one object, and should also check the RFC 2202 test vector.